The RD table view screen produces "unnecessary cast" warnings wherever it reads an HMI static signal's application variable. Four places take hmiSignal.getAppVariable() and explicitly cast the result to Variable, though the accessor apparently already returns that type. The noise hides real warnings and suggests a type mismatch that doesn't exist. The screen should read these variables without the redundant casts, and its behaviour should stay exactly the same.

In four places the screen fetches a signal's variable and assigns it to a local of type Variable through an explicit cast: while building the static signal map in setHmiStaticSignalMap, while filling a table item, and in two table-refresh loops that match items by their data against the signal. After that, the value goes to instanceof checks such as FloatVariable or to getVariableValue with the signal's units. The cast is only needed if getAppVariable returns a supertype of Variable. No other file is being touched, so the declared return type is probably already Variable or a subtype, which is what makes these casts redundant and the source of the compiler warnings.

I am simply dropping the cast and keeping the declared local type as Variable. I'm not switching to a narrower local type or restructuring the instanceof chain, because the downstream code treats the value polymorphically and expects a Variable. Without the cast, the compiler itself confirms the types line up. If the return type were wider, this would fail to compile rather than misbehave at runtime, so the change carries little risk. Before relying on that, I still want to check the accessor's declaration. A null return behaves the same as before, since casting null never threw.

Nothing else needs to change. No new test is strictly required. The existing table population and refresh paths should show the same acronyms, module acronyms, units and values as before, including the "---" placeholder used in setHmiStaticSignalMap.